The item click listeners for the person screens name their parameters `adapterview`, `i` and `l`, and cast list items that should already be typed. This makes the topic selection logic hard to follow. The handlers should read clearly and behave exactly as they do now.

In `onItemClick` the topic listener looks up `activity.topics` by `i`, casts the result to `Topic`, and toggles the selection. It removes from `selectedTopics` by `Integer.valueOf(i)` or calls `put(i, topic)`, and when the selection is full it shows a toast instead. The logic is fine. The problem is readability: `i` is the list position, and `selectedTopics` is keyed by it, but only a comment says so. I'll rename the parameters to the standard `parent`, `view`, `position` and `id`. I'll also drop the `(Topic)` cast, which only compiles if `topics` is a generic `List<Topic>`, so I need to confirm its declaration.

I'll keep the explicit `Integer.valueOf(position)` in the remove call. If `selectedTopics` is a map, boxing makes no difference. If it is ever a list, `remove(int)` would remove by index instead, so the explicit box is the safer form. The photo listener and the photo entry listener get the same renames, plus `holder` for the view holder, so all three handlers read consistently.

A test should confirm that the behaviour is unchanged:
- Selecting topics up to the limit works.
- Tapping a selected topic deselects it and removes it by its position.
- A tap past the limit shows the toast and leaves the selection unchanged.